The media player activity base class reaches for its player at every lifecycle step but never acts on it. Playback does not resume on start when auto-play is expected. It keeps running after the activity stops, and the player is never freed on destroy. Lifecycle should drive playback correctly.

Right now `MediaPlayerActivity` touches `playbackController` in onStart, onStop and onDestroy, but only evaluates the property and discards the value. Subclasses build their `Player` lazily behind that property, so the lookups create it, yet nothing ever plays, pauses or releases it. The `autoPlay` flag exists alongside `AUTO_PLAY_KEY` and is probably saved and restored with the instance state, but it has no effect on playback. The fix is to make each step act on the player. On start, I call `play()` when `autoPlay` is set. On stop, I record `playWhenReady` into `autoPlay` before calling `pause()`, so returning from the background resumes only if the user was playing. On destroy, I call `release()`.

I keep the first-start block and the trailing bare lookup in onStop as they are. Reading `playWhenReady` has to happen before pausing, because pausing clears it. Tests should pin down three things. A stop/start cycle resumes playback only when it was playing before. onStop leaves the player paused. onDestroy releases it.